The class comment at the top of CaptureActivity has lines that run well past the width the rest of our sources keep to. It should be rewrapped so it reads comfortably in an editor and in side-by-side review, with its wording left exactly as it is.

The Javadoc on CaptureActivity explains the two modes chosen by capture_source_type. With CAPTURE_SOURCE_CUPBOARD, the result goes to the food cupboard to add an item. With CAPTURE_SOURCE_SEARCH, product QR codes, product barcodes and activity links open according to the scan-record rules, and everything else opens TextActivity and is added to the scan record. The text is correct. Its first two lines are simply too long, so it needs reflowing, not rewriting.

I'm applying the same narrower wrap to long comments in CupBoardActivity, VendorActivity, CupboardDetailActivity, TakePictureActivity and ScannerResultActivity, so the files stay consistent. Because the text is Chinese with no spaces, I break at natural points, after "时" and after a "、", so no phrase is split awkwardly. Javadoc will probably render each line break as a space between characters, which is acceptable. Nothing executable changes, so there is no behaviour to test. The only check is that the joined text matches the old comment word for word and that the file still compiles.